When a real number is involved, multiplication and division currently use plain binary double arithmetic. This gives results like 0.1 × 3 that differ slightly from the expected decimal value. Users expect WLanguage-style decimal behaviour, where such products and quotients come out as the "obvious" decimal number. Displayed values and equality comparisons should then stop showing tiny binary rounding artefacts.

Right now `opMult` falls back to `getDouble() * o.getDouble()` as soon as either operand `isReel()`. `opDiv` always returns `getDouble() / diviseur` once it has checked for zero. Both inherit binary floating-point error. I want the operations done in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and not its binary expansion. Multiplying two such values is exact. Dividing needs a `MathContext`, or non-terminating quotients like 1/3 throw. `DECIMAL64` gives 16 significant digits, which is about double precision. The result is then converted back with `doubleValue()`, so `WDReel` stays double-backed and no wider type change is needed. The integer path through `WDEntier.creer(getLong() * o.getLong())` stays as it is.

Edge cases: `BigDecimal.valueOf` throws on NaN or infinity, so non-finite operands will probably fail where they used to propagate. That needs a look. Division by zero is still caught first. Subclasses that override these operators probably need the same treatment. Tests should cover 0.1×3, 1/3, a negative operand, and integer × integer staying an integer.